Code that touches cloud services has to cast `connection()` to `CloudConnection` before it can reach `profile()`. It also has to cast property contents to `String` or `DatabaseProperties`. These casts are noisy and fragile. Callers should get correctly typed connections and values directly, so the casts can go.

In `DatabaseBackupServiceDesc`, `equals` and `hashCode` cast `this.connection()` and `otherSvc.connection()` to `CloudConnection` just to call `profile()`. The same pattern shows up in `DBaasServiceDesc`, `DBaasProperties` and `DBaasDTPUtils`. There are also casts of `content()` to `String` and to `DatabaseProperties`. The cause is that `connection()` and `content()` hand back types that are too loose. The better fix is to tighten those return types, probably through generics or covariant overrides in the shared service and property types, rather than wrap each cast in a helper. I still need to look at how that is done in files I haven't opened.

Once the types are tightened, every call site can drop its cast. Behaviour has to stay exactly the same. Profiles are still compared by identity with `!=`, and `hashCode` still uses the REST URL only when the profile is non-null, otherwise `super.hashCode()`. A test should check that two backup services on the same profile object with the same REST URL are equal and hash alike. It should also check that a service with a null profile falls back to the superclass hash.